In the inventory order detail screen, the three sideways-scrolling lists all build their LinearLayoutManager with a bare 0 for orientation. These are the label row, the estimate main kinds and the estimate sub kinds. A reader has to know that 0 means horizontal, and the intent is easy to get wrong when someone edits or copies the code. The orientation should be spelled out by name, matching the count detail screen being cleaned up the same way, with no change to how the lists look or scroll.

In this activity the label list (rv_label), mainKindList (rv_estimate_kinds) and subKindList (rv_estimate_sub_kinds) each get a LinearLayoutManager built from the context, a literal 0 and false for reverse layout. The 0 is the horizontal orientation, but nothing at the call site says so. The inventory count detail activity has the same pattern. There, someone even added a comment explaining that "Orientation 0 is horizontal", which shows the literal is not self-explanatory.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of 0 at all three sites. That constant holds the value the literal stands for, so behaviour is identical. I keep the third argument as false, and I leave the SpaceItemDecoration and adapter setup around these calls alone. I could add a comment like the one in the count screen, or introduce a local helper that builds a horizontal manager. But the named constant documents itself, and a helper would be more structure than three one-line calls need. I'll apply the same treatment to the count detail screen, including the vertical goods list there, which moves from 1 to LinearLayoutManager.VERTICAL. After this change, a quick check for any other bare orientation literals in this activity would be worthwhile.

There are no edge cases beyond making sure I import the LinearLayoutManager class the code already uses, so the constant resolves to the same type. Nothing functional changes, so a test can only pin down that these three lists still report horizontal orientation after setup. That is a cheap instrumentation or Robolectric check on getOrientation for each RecyclerView's layout manager.